The view-binding classes for the editor's bottom layouts look up their child views through a helper called a_2.a from a package named j0. That name says nothing about what the helper does, and it ties the bindings to an unclear internal class. The bindings should instead use the standard view-binding lookup that the rest of the Android world knows. Lookup results, the order of checks, and the missing-id reporting should stay exactly as they are.

Each bind method in BottomAspectRatioBinding2 follows the same pattern inside a labeled missingId block. It sets id to a ViewIds constant and casts the result of a_2.a(rootView, id) to the expected type. If that result is null it breaks out, so the failing id can be reported. The cast of rootView to ConstraintLayout sits after the first lookup on purpose, and the comment says why: a missing bottom_aspect_ratio is reported before a wrong root type. I'm replacing only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the j0.a_2 import for it. That method has the same (View, int) shape and returns a View or null, so the casts, the null checks and the cast's position all stay as they are. I'm not changing the checking order, which a comment explicitly relies on. I'm also not adding a local wrapper, because that would just rename the unclear helper instead of removing the dependency.

The same change has to go into the sibling bindings: stickers, fonts, primary, draw and the player binding. Some other files still need a look for leftover j0.a_2 imports. I should also confirm the viewbinding artifact is on the classpath. A test should bind a root that lacks one id and assert that the reported id is the first missing one in order. It should also check that a complete layout binds every field to the right child.